The chat-room user info dialog's confirm actions are hard to maintain. Opening the mic, closing it, applying for the mic, leaving it, inviting someone up, removing someone, muting and unmuting each have a long inline confirm handler. These handlers repeat the same request, logging and result plumbing with small differences. The dialogs for setting an admin, removing an admin and kicking someone for 20 minutes ignore the user's answer, so confirming them does nothing. Each confirm action should be handled in one clear, reusable place. The mic and mute requests must keep exactly their current behaviour, and the admin and kick dialogs should respond when the user confirms.

Today every mic and mute action in UserInfoDialogFragment shows an AppTipDialogFragment and attaches an anonymous MyBaseDialog2.OnDismissListener. Nothing is sent until onDismissConfirm runs, so cancelling sends nothing. On confirm, the handler builds a BaseRequestBody.ChatRoomInfo from the fragment's roomId and objectId. For some actions it also adds personInfo.chatRoomLocationIndex. It logs the url, params and response, then calls the matching endpoint through BaseRequestUtil.requestApiEntity. Success goes to nextInfoCommon only while mContext is non-null and not finishing. Errors go to errorInfoCommon. About eight near-copies of this block live inline in the fragment. The three admin and kick dialogs take a lambda that discards the Boolean, so confirm and cancel end the same way.

I want each confirm action to be its own named listener that holds a reference to the fragment and any argument it needs. requestBimaikaimai keeps the isKaimai flag, and requestXiamaiMine keeps userId. The request methods then shrink to building and showing the dialog. I prefer separate named listeners over one generic listener configured by parameters. The bodies differ in ways that are easy to break. The mic application shows no loading indicator and toasts t.msg. Leaving the mic yourself targets userId instead of objectId, sends no locationIndex and calls mineXiamai. Removing another user and mute/unmute send only roomId and chooseUserId. Inviting someone uses the same shangmai body as opening the mic. A shared parameterised path would hide these differences. The fragment then matches ChatRoomFragment, which already uses named listener classes.

Because the listeners leave the fragment body, they can no longer read private members the way the anonymous objects did. The declarations of roomId, personInfo, memberInfo and biaobaiUtil at the top of the class have to move or be exposed. Otherwise the listeners cannot read roomId, objectId, personInfo and mContext. I still need to check every other use of these members in the fragment, and check whether biaobaiUtil and memberInfo are still needed at all. requestBimaikaimai and the other methods also receive an info argument that the confirm path never reads, apart from nickname in the dialog text. I leave those signatures alone.

The admin and kick dialogs now get listeners too: AddGuanliyuanDismissListener and RemoveGuanliyuanListener take the info, and TichuFangjianDismissListener takes only the fragment. That changes behaviour, because confirming should now do something instead of being ignored. I need to confirm which endpoint each listener calls. I also need to make sure cancelling still sends nothing there.

Some edge cases carry over unchanged. personInfo is lateinit, so reading chatRoomLocationIndex before it is assigned throws UninitializedPropertyAccessException. roomId defaults to 0 and would be sent as "0". The success callbacks check the host activity rather than isAdded, so they can still run after the fragment detaches. The new listeners hold a strong fragment reference, which is no different from the implicit outer reference the anonymous objects held. I will keep all of this as it is rather than change it while moving code.

Tests should pin down several things for each action: which endpoint is called, with isKaimai choosing shangmai or bimai, and the exact body fields, meaning whether chooseUserId comes from objectId or userId and whether locationIndex is present. They should also check that cancelling sends no request and that a loading indicator appears for every action except the mic application and leaving the mic yourself. Another check is that a toast appears only for the mic application and for leaving the mic yourself. For the admin and kick dialogs, a test should show that confirming now triggers a request and cancelling does not.